When a user taps a push notification (a system notice) while the app is already running, the app brings MainActivity forward on its message tab, but the notices list loads twice. That means duplicate network calls and the list may flicker or fill in twice. It should load once, every time, including when the user opens a second notification while already on the message tab. The test for opening a push notification should check this for a user who has real notices, not only that the tab switches.

Right now MyMessageReceiver's onNotificationOpened does two things. It starts MainActivity with the "msg" = "1" extra and FLAG_ACTIVITY_NEW_TASK, and it also posts a MsgEvent on the default EventBus. A running MainActivity probably reacts to both. The new intent carrying "msg" switches to the message tab, and the MsgEvent switches it a second time. Each switch makes the notices page load, so one tap produces two loads. The intent path alone is enough. It works for both a cold start and a running activity, while the event only reaches a live subscriber. So I'll drop the EventBus post and its imports, and update the class comment to say why MsgEvent is not sent. MainActivity's MsgEvent handling may still be used by other senders, so I'll leave it alone and only stop this receiver from posting.

The existing test broadcast the opened action but never delivered the started intent to the controller until after switching tabs, and it used a user with no data. I'm rewriting it to log in a user with a task (logInNewUser with true) that has one worker signed up, so the notices list has exactly one entry. The test then loops twice. Each round broadcasts, takes the next started activity, checks "msg" is "1", and feeds that intent to controller.newIntent. It then asserts home_3 is selected and the MessageFragment has a view. Finally it waits on callsEnded and checks the list holds exactly one item.

The second round covers the case of a notification opened while already on the message tab. A double load would most likely show up as duplicated entries, so asserting a size of 1 pins that down. That needs the callsEnded import from AppTestSupport.